Many methods in this Android activity, and in several helper classes, store a value in a local variable and then return that variable on the next line. Examples are the integer offset getters, the half-width and full-width converters, and the first-letter lowercasing methods. Each of these variables serves no purpose. Together they fill the code-inspection report with "redundant local variable" warnings that bury the findings that matter. The goal is to clear those warnings so each method returns its value directly. Every method must keep returning exactly what it returns today.

In this activity, getPathOffset1 through getPathOffset6 each declare `int localPathIdStartIndex = 16` and return it. toHalfWidth1 through toHalfWidth7 and toFullWidth1 through toFullWidth3 fill a char array `c`, wrap it in `String strNew = new String(c)`, and return `strNew`. lowerFirstLetter1 through lowerFirstLetter8 adjust `arr[0]` by `('a' - 'A')`, build `newString` from `String.valueOf(arr[0])` plus `value.substring(1)`, and return that. In every case the local variable is assigned once and read once, on the very next statement. It adds no name the reader needs, no debugging hook, and no reuse.

The motivation is noise. Inspections flag each of these as a redundant local variable. With this many near-identical methods, the warnings outnumber anything worth acting on. The fix is mechanical: return the expression directly. For the offset getters that means `return 16`. For the converters it means `return new String(c)`. For the lowercasing methods it means returning the concatenation itself.

The code suggests a bigger refactor. Six identical offset getters, seven identical half-width converters and eight identical lowercasers look like candidates for a shared helper or a single named constant. The comment in getPathOffset1 even points out that the getCameraPath methods each declare their own copy of 16. I am deliberately not doing that here. Merging methods or introducing a constant changes structure that other code may depend on by name, and it widens review well beyond a warning cleanup. Inlining is behaviour-preserving by construction, so it can be reviewed at a glance. I keep the existing comments, including the one about getCameraPath and the one explaining that the tail comes from `value` rather than `arr`. Both still describe the code accurately afterward.

Edge cases are few, but I check them. The getters are declared to return `Integer`. Returning the literal 16 autoboxes exactly as returning the `int` local did, so callers see the same boxed value. `new String(c)` still creates a fresh String, so reference identity behaves as before. In the lowercasing methods, the compound assignment on `arr[0]` stays as its own statement before the return. Inlining only touches the final concatenation, so evaluation order and the early-return branch above it are untouched.

The same pattern appears in other classes and should be cleaned up at the same time, so the warning category actually goes away. In StringHelper, the getDefault* getters return 0x10 or 16 through a local, and the camera-path and first-character methods do the same. In X23Activity, the size* and folder* methods follow the pattern, and in capitalizeLead the literal-match and uncapitalize methods do. There, I only collapse the variable-then-return pair and leave each expression exactly as written. Other files probably contain more instances, and I still need to sweep them.

Since nothing should change in behaviour, tests should pin current outputs rather than new ones. Each getPathOffsetN should return 16. Each toHalfWidthN and toFullWidthN should return the same string it produces now for its fixed input, and all variants within a family should agree with one another. Each lowerFirstLetterN should probably yield "asd首字母小写" from "Asd首字母小写". Similar assertions on the StringHelper getters and X23Activity folder methods, which return "Camera", would confirm the sweep left results intact.